The callback interfaces in this codebase use oddly suffixed method names: `onCancelled2`, `onPreExecute2` and `onPostExecute2`. Every fragment and panel that implements them has to copy the "2". This is confusing and hides the plain meaning of each hook. Drop the suffix everywhere so the callbacks read naturally, and keep all existing behaviour the same.

Today `CallbackAsyncTask`'s callback interface declares `onCancelled2(AsyncTask)`, and the task's own `onCancelled()` override forwards to it after calling super. `ProfileManager.PreExecuteListener` and `PostExecuteListener` declare `onPreExecute2()` and `onPostExecute2()`. ProfileManager calls these while iterating its listener lists. In MainFragment, several anonymous callbacks implement `onCancelled2` as empty bodies. The purchase listeners implement the pre/post hooks, one showing the progress bar and the other calling `loadImages()`. The "2" suffix carries no meaning. I am renaming to `onCancelled`, `onPreExecute` and `onPostExecute` and leaving the signatures alone.

The only tricky spot is `CallbackAsyncTask`. It already overrides AsyncTask's no-arg `onCancelled()` and calls `listener.onCancelled(this)`. That works because the listener method is declared on the separate callback interface, so it is a method on a different type rather than an overload or a clash. The ProfileManager listeners are standalone interfaces, so nothing clashes there.

This is a pure interface rename, so every implementer and call site has to move together. That includes MainFragment, AccountFragment, DocumentListFragment, PetListFragment and StickerPanel. Any other implementers in the project need a search too, because a missed `@Override` will fail to compile, which at least makes omissions loud.

A test should confirm two things. Cancelling a `CallbackAsyncTask` still reaches the listener's `onCancelled`. A ProfileManager refresh still fires the pre and post listeners, so the progress bar shows and images reload.